When fetching my running-crew level fails on the level-up share screen, the error toast should appear reliably and the app must not crash. The failure path can run off the main thread, where showing a toast is not allowed. The error message should always show safely.

In getMyLevel, the presenter launches a coroutine with a CoroutineExceptionHandler. The handler logs the throwable through CLog.e and then calls view?.toast with running_crew_response_error directly. The exception handler runs on whatever thread the failing coroutine was on, and that probably depends on the presenter's coroutine context, which I'd still check. If it is a background dispatcher, touching the view from there can throw or quietly fail, so the user sees nothing or the app crashes.

The simplest fix is to post the toast through Handler(Looper.getMainLooper()), leaving the logging where it is. I could switch to withContext(Dispatchers.Main), but the exception handler isn't a suspend context, so posting to the main looper fits better. view is still read when the post runs, so a detached view is still skipped. A test should force getMyLevel to fail from a background thread and check the toast runs on the main looper.